Several fragments compute a value into a local variable only to use it once on the very next line. For example, a styled hint string is built and then handed to a text view. This adds noise without adding meaning. The value should be used where it is produced, with behaviour unchanged, so the code reads more directly.

In QuickPlantLightsCycleShowFragment, the lights-cycle hint builds a SpannableStringBuilder named temp from getShowStringInfo and then only passes it to tvHint.setText. The local has no other reader and its name says nothing. I will pass the getShowStringInfo call straight into setText. The arguments stay exactly as they are: the composed text, the type name starting at the length of to_optimize_growth, and the time starting at the length of the prefix, name and middle text. The highlighting is therefore unchanged. The only care needed is closing the extra parenthesis after the final length() call.

The same pattern appears in other fragments, and I am inlining those too. Examples are the change-settings hint, the harvest step text, the JSON string passed to StringEntity, the cycle string in getLightsCycle, and the audio alarm JSON. Since the arguments are evaluated in the same order as before, no test is needed beyond checking that the hints still render with the same coloured spans.